The main screen's options menu shows a Settings entry, but tapping it does nothing. Users have no way to reach the settings screen from the main screen to change decimal places, number format, default currency or language. Tapping Settings should open the settings screen.

MainScreenActivity inflates R.menu.main_menu in onCreateOptionsMenu and keeps a static reference to the menu, but it never overrides onOptionsItemSelected. As a result, selecting the action_settings item falls through to the default handling and nothing opens. SettingsActivity already exists, so the missing piece is the dispatch. I'll handle the selection in onOptionsItemSelected: when the item id is R.id.action_settings, I start SettingsActivity with a plain explicit Intent and return true. Every other id goes to super so that items like home/up keep their default behaviour. This needs the Intent and MenuItem imports.

I'm choosing an explicit Intent over an implicit action because nothing else needs to resolve it. The test should follow the user's actual path. It sets up MainScreenActivity, clicks action_settings through the Robolectric shadow, and asserts that the next started activity's component is SettingsActivity. It then builds SettingsActivity from that same intent, so the settings behaviour is checked on a screen reached this way.